The deprecated component-taking inflate helpers on the generated binding classes, such as SymptomCheckBinding's inflateViewWithComponent and inflateViewForComponent, still call the base class's generic ViewDataBinding.inflate. The base class's inflation entry point is being renamed. These helpers must keep compiling and behave exactly as they do today.

Right now both deprecated helpers in SymptomCheckBinding cast the result of ViewDataBinding.inflate with layout id 2131559000. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back with no parent and the root element's layout_ attributes are ignored. The same pattern appears across many binding classes: SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and others. They all move together to inflateInternal. The static helper on the base class is probably being renamed so it no longer sits beside the public inflate overloads on each subclass, where the name is easy to confuse.

The fix is a mechanical rename at each call site. The arguments, the layout id and the cast stay as they are. I won't add a forwarding inflate on the base class, because the point is to move callers off that name. Every binding still has to be swept, including files I haven't looked at yet. A test should inflate through both paths and check two things: that the root is attached only when asked, and that the layout id still matches bind.